Every time the exhibitor bookmark list is observed again (for example on refresh or re-entry), the presenter opens another subscription to the bookmark stream, and the old ones keep running. Earlier subscriptions should be cleaned up so that only one listener is active. That stops duplicated update work and stops subscriptions from piling up across the presenter's lifetime.

Right now observeBookmarks clears the state and then subscribes to eventsRepository.exhibitorBookmarks(), observing it on ioScheduler. It throws away the result of subscribeBy. So each call adds one more live subscription. None of them is ever disposed, not even when the presenter is torn down, because nothing is registered anywhere. Every bookmark change then runs the lookup and updateExhibitor once per past call, and the presenter probably leaks through the lambdas capturing it.

I'll keep the Disposable in a nullable field. At the start of each call I dispose the previous one, then assign the new subscription. I also pass it to addDisposable so the base presenter's teardown covers it, though I still need to check that disposing an already-disposed entry there is harmless. Using addDisposable alone would not stop the repeat subscriptions, so I need the field as well. A test should call observeBookmarks twice, emit one bookmark event for a loaded exhibitor, and check that updateExhibitor runs only once. It should also check that detaching disposes the current subscription.